When the server returns recovered events that the app cannot store locally, for example because a record has a field the app's database lacks, the splash screen should still move on to the home list and close itself. The user should not be left stuck on the splash.

On start-up the splash screen recovers the user's events from the server and stores them in the local database. The existing test for this checks that three rows end up in m_event_master with download_status='1'. If the server's rows carry a column the app's table does not have, storing them probably fails. That failure likely escapes the path that would otherwise open HomeListActivity and finish the splash. The user then stays on the splash indefinitely, and I still need to look at how the splash code handles storage errors.

The outcome I want is narrow: a failed store must not stop navigation. I'll cover it with a test in SplashActivityTest. It logs in as ben, adds a venue_code column to the server's m_event_master, builds the splash, and advances the clock by 3600. Then it waits for HomeListActivity to start and asserts that the splash is finishing. The test deliberately says nothing about whether any rows get stored.